The clan chat container no longer fits the project's current layout. Its two event handlers, for a socket disconnect and for a new chat message, are marked with an annotation whose short name is unclear and does not say what it is. Its labels still reach the main font through an Assets class at its old package. Sibling screens are being moved to the standard Otto subscribe annotation and to the new home of Assets. The clan chat should build against that layout. It should still react to disconnects and incoming messages through the event bus, and render its labels with the same main font as before.

Right now ClanChatContainer imports an annotation type called `l` from a package whose purpose is unclear. It puts that annotation on `onDisconnectSocket(DisconnectEvent)` and on `onNewMessageRecieved(ChatMessage)`. The label-building paths all point at `com.raldaren.orcania.resources.Assets.Textures.mainFont` by fully qualified name. That covers the send button caption, the "say" prompt in the header, the red "chat unavailable" notice, and the hidden "W" label whose preferred height sizes the shared row textures. Neighbouring classes such as InviteFriendsRow and FightingActivityLogPopup are being switched to `com.squareup.otto.Subscribe`, and InviteFriendsRow also to an Assets class under `com.raldaren.orcania.assets`. This file needs the same treatment or it falls out of step with them.

The handlers are the part that matters at runtime. The bus finds subscriber methods by their annotation. If the annotation type does not match what the bus scans for, `onNewMessageRecieved` never runs and `addMessage` is never called for incoming chat. `onDisconnectSocket` would also go quiet. So I am swapping the import and the two annotations for Otto's `Subscribe`. I am leaving both methods public with their single event parameter, since that is the shape the bus expects. The project's own `EventBus` in `com.raldaren.orcania.events` probably wraps Otto. I still need to confirm that this container registers with it in the same way as before, and that nothing else in the file uses the old annotation.

For the font, I am keeping the fully qualified references and changing only the package segment from `resources` to `assets`. The file already writes them out in full. Adding an import and shortening four call sites would be a wider edit than the move needs. Writing the path in full also rules out a name clash with any other `Assets` type that might be imported. The font itself stays `Textures.mainFont`, with the same colours: white for the button, prompt and measuring label, and red for the unavailable notice. I still need to check that the relocated class keeps a nested `Textures` with a `mainFont` field. Other files in this move go through `GameHolder.instance.resourceManager` instead, so the two access styles should be compared.

One edge case is the measuring label. Its height sets the row texture height for every message, and the two textures are built once at the width of the first message and shared by all rows. If the font resolved differently, every stripe would change size. The other edge case is the unavailable branch. It is taken when `IS_SOCKET_IO_ENABLED_V1` is off or `StateManager.isSocketFailed` is set, and no input row is built in that case. The disconnect handler depends on `messageText` existing, so it must still do nothing harmful when the row was never built.

A test should register a ClanChatContainer on the bus and post a `ChatMessage`, then check that a row appears with the `isNew` and `isMine` flags passed through. It should also post a `DisconnectEvent` with and without the input row present. A rendering check should confirm that the send button, prompt and notice labels all use `mainFont`.